The chat screen breaks in a few edge cases. If sending a message throws, only a "发送异常" toast appears, and the message is never marked as failed in the conversation. If the chat info returned from the server has no user info, loading the chat crashes. The same happens when a chat-limit event arrives in that state. A null update from the message observable also reaches code that expects a real message. The chat should stay up in each case, and a failed send should show as failed.

In ChatPresenter the send callback's onException shows a toast and nothing more. The view already has onSendMessageFail, so I also call it there, with -1 as the code since an exception has none, and the message's uuid. That way the bubble stops looking as if it is still sending. After loading chat info, the code calls chatBean.getUser_info().getStatus() straight away to decide on goExit, which throws when the server sends data without user_info. I guard that with a null check. With no user info there is no status, so the chat simply does not exit. The chat-limit branch in update() has the same dereference on getUser_id() and gets the same guard.

In update(), the condition `arg instanceof IMMessage || arg == null` lets a null through, and the check after the cast, `imAccount.equals(message.getFromAccount())`, then throws. Dropping the `arg == null` part means a null update is ignored. I would rather do that than invent a null-message branch, because nothing downstream can use one. A test should check three things: a send exception reports failure for the right uuid, chat info without user_info loads without calling goExit, and a null observable notification is harmless. Other places that read getUser_info() probably need the same look. The voice duration capture in ChatActivity is a separate fix that changes alongside this one.